The security table data sources still look up their message bundle class by its string name at runtime, and each one carries its own cached static field and helper to do it. This is hard to read, and the compiler cannot catch a wrong or renamed class name. The bundle should be referenced directly, so that a missing class fails at build time and the lookup plumbing goes away.

In GranteeroleTableDS, setColumnNames gets its ResourceBundle through an odd idiom. It checks the static granteeMsgClass field, and if that field is null it calls loadClass("oracle.sysman.db.rsc.sec.GranteeMsg"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Then it takes getName() of the cached Class. All of that only produces the string "oracle.sysman.db.rsc.sec.GranteeMsg", which is exactly what GranteeMsg.class.getName() gives. The JVM handles class-literal resolution and caching itself. So I can import GranteeMsg and use the literal, then delete both the granteeMsgClass field and loadClass. Nothing else in this file should use them, but I'll confirm that before removing them. Keeping the Class.forName route would only make sense if the bundle were an optional runtime dependency. These callers fetch required column labels, though, so a compile-time reference is the better fit.

The one behavioural difference is when a missing class shows up. Today it surfaces at runtime as NoClassDefFoundError. Afterwards it fails to compile, or it fails at link time, and I'm happy with that. The same idiom appears in ObjPrivsTableDS (which also uses DBMsg), RolesTableDS with its classForName variant, and ConsumerGroupsTableDS, so I'll change them together. A test should check that the ROLE_COLUMN label still resolves for a given locale.